The time-record callback and its sibling listeners and callbacks use meaningless parameter names such as paramTimeRecordActivity, paramObject and paramString. These hide what each value is. They should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

In TimeRecordCallback, the constructor takes paramTimeRecordActivity and stores it as activity. onResult casts paramObject to TimeRecordInfo and passes it to onTimeRecordLoaded. convert assigns isSuccess(paramString) to a local, oddly named localList even though it is a TimeRecordInfo, and then returns that local. I want to rename these to activity, result and response. The leftover local adds nothing, so convert can simply return isSuccess(response). The existing comment still holds: isSuccess stores the records in the activity and returns null, so onResult always receives null. This is purely a readability change, and the semantics must stay identical.

The same naming cleanup belongs in the related classes. For the save callbacks' onResult, the time-record group, child and refresh listeners, and the type token's unused constructor argument, I use result, activity, parent, view, groupPosition, childPosition, id and refreshView to match the framework's meanings. Every use inside each method body has to be renamed consistently, especially the many groupPosition references in the group click handler. There is no behaviour to test beyond confirming it still compiles and the existing flows run unchanged.